The method in LineChartView that prepares chart data computes two compression factors in local variables named k and k1. One scales the MinVolume/position series and the other scales the MaxVolume series, and they end up in fPostion and fExchange. The short names make it hard to tell which factor divides which series. That matters because later rows have to be divided by the same factors. I'd like the factors to have descriptive names, and the nearby comments updated to match. Behaviour must stay exactly the same.

The method loops over dataList to find minratio, maxposition and maxexchange. It then doubles k, starting from 1, while maxposition / k is above 4000, and doubles k1 the same way against maxexchange. The results are stored as fPostion and fExchange. Each record's setRatio3 gets getMinVolume() divided by k, and setRatio2 gets getMaxVolume() divided by k1. The logic is fine. The trouble is that k and k1 carry no meaning, and a reader has to trace which loop feeds which field to avoid mixing them up. The comment already says new rows must use the same fPostion and fExchange, as addNewOneDataItme does, so keeping the pairing obvious is worth it.

I'm renaming k to positionScale and k1 to volumeScale, after what each one divides. I'm keeping the locals rather than writing straight into fPostion and fExchange. Assigning the fields early would move their writes ahead of rawInfo = dataList and mix state changes into the computation, which is more than a rename. I'm also leaving the misspelt field fPostion alone, because other code, such as the axis labels and addNewOneDataItme, probably reads it, and that would widen the change.

The comments that name k or k1 need updating too. One says an empty list leaves maxposition at 100000000 and gives k = 32768, and another says k1 is stored as fExchange. Both get the new names. The arithmetic, the doubling starts at 1, the strict comparison against 4000 and the order of assignments all stay as they are. A test should check that for given inputs fPostion and fExchange come out as before. An empty list should still give fPostion 32768, and Ratio3 and Ratio2 should still equal the raw values divided by the matching factor.